The main screen decides whether to show the user agreement by comparing the stored agreement version with the server's version as plain text, character by character. That gets multi-digit parts wrong: a server agreement "1.0.10" is not treated as newer than a stored "1.0.9", so users never see the updated agreement. Versions should be compared number by number, the same way app updates are.

Today, when a local version is stored, MainActivity shows the agreement dialog only when agreementLocal.compareTo(serverVer) is negative. Its comment even says the comparison is character by character. String comparison works for "1.0.0" against "1.0.1". It fails when a segment gains a digit, because '1' sorts before '9', so "1.0.10" counts as older than "1.0.9". AppUpdater already has an isNewer that compares dotted versions numerically, and its doc names exactly this case. So I'd rather reuse it than write a second parser. That means making it public static and calling AppUpdater.isNewer(serverVer, agreementLocal). I need to watch the argument order: server first, local second. Existing callers inside AppUpdater should still work once the method is static, but I'll check that it doesn't touch instance state. isNewer returns false for an empty server version, which matches the existing empty check. The case where no local version is stored still goes through the surrounding branch, which I'm not changing.

The agreement test currently seeds "1.0" locally and expects "1.1". That pair passes under either comparison. I'll seed "1.0.9" and expect "1.0.10" to be stored after accepting, so the test pins down the numeric ordering. This assumes the test server serves "1.0.10", which needs checking.